Across the voucher and ledger entry forms, record status is tested against bare numbers: 1, 2, 3 and 4. A reader has to recall that 1 means a locked, read-only row, 3 a freshly entered row and 4 an edited one. Only a few comments say so, and they drift from the code. This makes the delete, trim, copy, validation and tax-clearing rules hard to read and easy to get wrong. These checks should say what each status means. Behaviour must not change: the same rows stay locked, validated, renumbered or removed as today.

In this form, every decision that depends on a detail record's state reads `getStatus()` and compares it to an integer. F3 and `canTrimLine` refuse when the status is 1. F11 is enabled only when every row in the range has status 1. The input check and the tax-class clearing pass act only on rows whose status is 4 or 3. The line-modifiable check rejects 1. The copy path zeroes `DenNo` and sets `DenpyoCD` to -1 when the target is 3. The loading loop clears its flag if any record is not 3. The two trailing-row cleanup loops stop at the first row whose status is not 2. The logic is fine. The problem is that the meaning lives only in the reader's head or in scattered comments such as "Rows with status 1 can never be deleted."

The cause is that the status codes were never referenced by name at the call sites. The record base class in CmData, `CAcRec`, is the natural owner of those codes. I mean to import it and compare against its named constants: `READ_ONLY` for 1, `OLD` for 2, `NEW` for 3 and `UPDATE` for 4. Before I lean on that mapping, I need to check that `CAcRec` really defines these as int constants with exactly those values. I also need to check that they are compile-time constants, so every comparison keeps its current meaning and `==` on the int from `getStatus()` still applies.

I could add private static finals inside each form, or turn the status into an enum. Local constants would copy the same four values into every form. That spreads the problem around instead of fixing it, and a per-form definition could quietly go out of step with the record class. An enum would change what `getStatus()` returns and ripple into the data layer, persistence and every caller. That is far more than a readability fix needs. Using the constants the record class already owns keeps one source of truth and touches only the comparisons.

The edge cases are about keeping each comparison's direction and combination intact. F11 uses `!= READ_ONLY` inside a loop that returns false early, so it must stay an inequality. The cleanup loops use `drr == null || drr.getStatus() != OLD`, and the null guard has to stay first. The validation and tax passes are OR-combinations of `UPDATE` and `NEW`, and I must not swap in `OLD` by mistake. Some existing comments still speak of "status 1" or "status 3". They remain correct, so I can leave them rather than rewrite the Japanese notes as well.

The same magic numbers appear in the sibling forms: the other slip entry frames, `CDenpyoShinkeishikiFrm` and `CKaikeiNikkichoFrm`. Each needs the import and the same substitutions in its own row painting, delete and trim checks, copy handling and validation. There, status 1 controls whether `pnlFG.changeMode` paints a row read-only, and `HasOtherBumon` is still combined with the read-only test. I should search the project for any remaining `getStatus() ==` or `!=` against literals, so that no form is left half-converted.

A test should pin down that nothing changes. A row with the read-only status cannot be deleted or trimmed, and it is the only kind that enables F11. Rows with the new or updated status go through the date and master checks and the tax-class clearing, while old rows skip them. A copy onto a new-status row resets the slip number and code. Trailing cleanup removes old-status rows and stops at anything else. A simple assertion that the four constants equal 1, 2, 3 and 4 would guard the mapping this work relies on.